The download code depends on a class named m0_2 that lives in the androidx.fragment.app package. Nothing in it relates to fragments, and the name says nothing about its job. It should live beside the download classes under a descriptive name, so readers can find and understand the block callback.

BlockDownloadTask takes an m0_2 as its listener and imports it from androidx.fragment.app. When it runs, it enqueues the OkHttp call with a fresh m0_2 built from itself and the destination. That class has two modes. Mode 0 is the OkHttp callback for a block, and mode 1 is the listener DownloadTask builds from a BlockInfo. It imports half of app.download, so the package placement is backwards. I'll move it into app.download as BlockCallback. Then the imports disappear here and in DownloadTask. The constructor parameter becomes BlockCallback, and the enqueue line builds a BlockCallback.

I'm keeping the class as one two-mode type rather than splitting it into two classes. onResponse casts task.listener back to the class to read the BlockInfo target, so a split would change behaviour rather than just naming. Any other reference to androidx.fragment.app.m0_2 elsewhere in the project still needs a check. The b_2 class in androidx.activity gets the same treatment and becomes ui.UiThreadTask. A test should check that a block download still resumes from the recorded downloadLength and writes to the destination file.